Forum threads are typed as `ForumThread2` throughout the code: in `SubscribedThread`, in thread-detail and community actions, in repositories and in the ad configuration. The numbered name says nothing about the type. Every reference should use the plain `ForumThread` name so the model reads cleanly, and behaviour must not change.

Today `SubscribedThread` holds a `thread` field typed `ForumThread2`. Its constructor and `getThread()` use that type too. The field is serialized under "c" through `@Expose` and `@SerializedName`, and the constructor null-checks `id` and `thread` with `Intrinsics.checkNotNullParameter`. Nothing about this class is wrong except the type name. The same name appears in `ThreadDetailAction`, `CommunityLandingAction`, `CommunityEventEffect`, `GptAdConfig`, `ThreadDetailRenderer`, the repositories and the interactor, so renaming it in one file alone would not compile.

I rename `ForumThread2` to `ForumThread` everywhere rather than adding an alias, so only one name exists. The field name and the "c" key stay as they are, so stored and transmitted JSON should still deserialize. The null checks also stay. I still need to check that no other class already uses the name `ForumThread`. A local variable in `ThreadDetailAction.toString` keeps the name `forumThread2`, which is harmless. A test should round-trip a `SubscribedThread` through Gson to confirm the "c" mapping still works.